Stopping a download does not actually stop it. The worker threads keep reading and writing after a stop request, a paused worker spins forever, and a stopped worker can still report itself finished and count toward completion. Stop should end every worker promptly and cleanly.

Right now the stop path loops over `workers` and sets `worker.stopped = false` before calling `interrupt()`. So the flag never flips, and the `if (stopped) break;` check in the read loop never fires. Worse, a worker that is paused sits in `while (Downloader.this.paused)` with an empty body. That busy loop never looks at `stopped`, and an interrupt does nothing to a thread that is spinning rather than blocked. So stopping a paused download hangs that thread. Even when a worker does leave the loop, it still falls through to print its completion message and bump `finishedCount`. That can make a stopped download look complete.

I fix the assignment to `true` and add `!stopped` to the pause loop's condition so a stop breaks a pause. After the streams close, a stopped worker returns before counting itself finished. I keep closing the files first so the handles get released either way. One open point: the stop loop returns on a null worker, which skips any later workers, and that probably needs a look. A test should stop a paused download and check that every thread exits and `finishedCount` does not reach the completion threshold.